The search screen's result handler compares the incoming message code against a constant owned by the message module, not by the search service that actually sends the results. Search results should be recognised by the search service's own code, so the fragment stops depending on an unrelated module.

In SearchInfoFragment the handler checks msg.what against MessageBlf.INFO_LIST before it hides please_message, reads the ArrayList of InfoListEntity from msg.obj and then either refreshes or appends. Search results probably come from SearchService, so keying them to a message-module constant couples the fragment to a class it has no other use for. It also means a change to that constant's value could silently break result handling. I'll compare against SearchService.INFO_LIST instead and drop the MessageBlf import, which then has no other use in the file.

I need to confirm that SearchService declares INFO_LIST and that its request code sends exactly that what value. Otherwise no branch fires and the list never updates. A test should pin down that a message carrying SearchService.INFO_LIST still fills the list on refresh, shows the empty view for zero results, and appends on load-more.